The window object keeps its viewport size in fields named `width2` and `height2`, and those names say nothing about what the values mean. Script code already reads the same values as `innerWidth` and `innerHeight`. Every layout, percentage-sizing and painting routine should refer to the viewport dimensions by those same names, so the code reads clearly and agrees with what scripts see. Behaviour must stay exactly the same.

In this container class, `document.width2` and `document.height2` serve several purposes. They are the maximum size when there is no previous sibling. They are the reference box for absolutely positioned elements that have no positioned ancestor, and for fixed elements (positionMode 3). They also define the vertical bounds used to skip painting when an element lies wholly above or below the visible area. In the window class these fields hold the constructor's width and height. `getMember` returns them for "width"/"height" and also for "innerHeight", which matches the viewport meaning. I'm renaming the fields themselves to `innerWidth` and `innerHeight` rather than adding accessors or aliases. An alias would leave two names for the same state and would not fix the unclear name.

The rename has to reach every reader, or the build breaks. That includes the window's own render and image-loading paths, the canvas painting code that fills and clips to the page size, and the percentage-height logic in the photo grid, entry list, launcher, canvas element, multimedia player and SVG canvas. Comments that mention `width2` or `height2` should be updated too. Nothing about the values or comparisons changes; the paint skip still uses strict `>` against the height and `< 0` for the bottom edge. There is no new behaviour to test. A compile plus a layout check is enough: a percentage-sized element and a fixed element should resolve to the same pixel sizes and positions as before.